Text alignment in Paintable text blocks is passed as bare numbers: 4 for the weapon and perk tutorial popups, 64 for the centred bonus messages, help pages, payment panels and other dialogs. Nobody reading these calls can tell which alignment is meant without looking up the constructor, and such numbers are easy to mistype when new dialogs get copied from old ones. Every place that passes a text alignment should say in words which alignment it wants. This is a readability clean-up only, so every popup and menu must look exactly as it does now.

In the player code, picking up a weapon or perk for the first time builds a tutorial popup. It is made of a name Paintable next to the icon, a description Paintable and a parameters Paintable, and each of them gets the value 4 as its alignment. The bonus cases (texts 80, 81, 82 and 83) build a TextDisplayer whose body Paintable gets 64. The same 64 also shows up in the menu's number-input and payment panels, in the TextDisplayer constructors, and in the formatted help pages the map builds through createFormatedPaintable.

Nothing is broken in behaviour. The trouble is that the value says nothing about what it does. A reader has to know the Paintable constructor's contract to see that the tutorials want left-aligned text and the short bonus announcements want centred text. The Graphics class already carries named alignment constants, LEFT and HCENTER, so the fix is to use them at every call site that passes 4 or 64 as a text alignment.

Before I swap anything I have to confirm in the project's Graphics class that LEFT really is 4 and HCENTER really is 64. This is a pure renaming, and it only stays a renaming if those values match. If HCENTER turned out to hold some other value, every centred dialog would quietly change its layout. For the same reason I keep the call shapes identical: same constructor, same width expressions, same fonts, same Main.smart branches. The only thing that changes is how the alignment argument is spelled.

Some literals stay as they are on purpose. The trailing 36 and 80 passed to addElement are anchors for placing an element inside a composition. They are not text alignments for the Paintable constructor, and what they combine to needs its own check against the Graphics constants. I'd rather not mix that into this change. Menu, TextDisplayer and Map carry the same 64 in many more places, including the formatted help pages, so the replacement has to reach all of those files at once. Otherwise the codebase ends up half-converted. I also need to check that each touched file imports Graphics. Player may not use it yet, and a missing import would stop the build.

One tempting alternative is to define local constants such as ALIGN_LEFT inside Paintable or Player. That would add a second vocabulary for alignment, though, while Graphics already names these values and the anchor arguments probably use them too. Reusing Graphics keeps alignment and anchor values speaking the same language.

For verification, the check that matters most is that Graphics.LEFT equals 4 and Graphics.HCENTER equals 64, because that settles whether output can change at all. Beyond that, a rendering comparison would confirm the result. A first-time weapon or perk pickup should still show a left-aligned name, description and parameters block. The bonus messages, the TextDisplayer screens, the payment panel and the help pages should still render centred, wrapped at the same widths as before. A search for remaining literal 4 or 64 alignment arguments to Paintable and createFormatedPaintable should come back empty.